The test for opening payment history after logging in only checks that the history screen opens at least once. It stops looking once it finds it. The test should also catch the case where the history screen opens twice after a single login, for example when a returning screen reacts to the login result again. It should assert that exactly one history screen starts.

The test presses the history button on MainTabActivity, logs in through the LoginActivity that opens next, and then waits in Jobs.await. That wait drains started activities until one is PayHistoryActivity. The loop condition stops as soon as the boolean flag is true, so any later starts are never looked at. This means a duplicate launch passes silently. I'll add a comment that the MainTabActivity listener, active while the tabs live, resumes status 9, which I read as a second path that could also open history. I want a count, not a flag.

I'll turn the drain into a Callable that reads every started intent and adds one to a counter for each PayHistoryActivity. It returns true once the count is above zero, so Jobs.await still works as before. After the await, I idle the main looper so any delayed second launch gets posted. Then I call the same Callable again to drain what arrived late, and assert the count equals 1. Reusing the Callable avoids copying the loop. The only new import is Callable, and no other code needs changing.